Callers of LiveUpdateService build their intents from hand-typed strings: action names, extra keys and fully qualified activity names. One typo silently breaks the live notification or its tap target. Callers and the service should share one definition, so renames and mistakes surface at compile time.

Today LiveUpdateService already reads its extras through named keys such as EXTRA_TOTAL_MS, EXTRA_REMAINING_MS and EXTRA_TARGET_ACTIVITY. The callers do not use them. NotificationHelper, PomodoroActivity and TimerActivity all pass raw literals like "START", "STOP", "type" and "target_activity". Pomodoro and Timer also hard-code their own class names as strings, and the service's fallback for a missing target activity is the literal "toolbox.xmzephyr.plantainlab.MainActivity". If a package or class is renamed, that fallback still compiles but points nowhere.

I'll make every caller use the service's ACTION_START, ACTION_STOP and EXTRA_* constants. Target activities will come from ::class.java.name, and NotificationHelper will use LiveUpdateType.TEXT.name instead of "TEXT". In the service, the fallback becomes MainActivity::class.java.name, which needs an import of MainActivity. The resolved value stays identical.

I'll check that ACTION_START and ACTION_STOP exist on the service and keep the values the old literals had. A test should pin that a START intent without a target extra resolves to MainActivity's class name.